The topic helper that drives new-topic publishing is hard to read. Local names are misspelled or say nothing (a trailing-t fragment variable, a "sourceReuest" copy of the location request code, "data1", two "messages1"). A pattern string is named like a boolean. The recorder result is routed by the bare numbers 1 and 2 instead of names that say video or photo. Sibling presenters and view states share the same problems. I want the names to say what each value holds and the record-type checks to read by meaning, with no change in behaviour, so the next person can follow the flow.

Right now the method that opens the publish page declares `fragmentt`, fills it with `TopicSenderFragment` for `NEW_TOPIC` or `NewTopicFragment` for `NEW_TEMAIL`, and otherwise leaves it null before passing it to `openSingleFragment`. `isMatchReceiver` keeps its regex in `isLegalTmailPattern`, which reads like a boolean but is a pattern string. The input-function handler copies `LOCATION_REQUEST` into a local `sourceReuest`. It also needs a comment to explain that this local holds 1001. The recorder branch tests `recordType == 1` for video and `recordType == 2` for photo. The photo path builds a `Uri` called `data1` for the media-scanner broadcast. The card-sending code declares `messages1` in both the mail branch and the card branch.

None of this is a bug. The cost is in reading. A reader has to work out that 1 means video and 2 means photo. They have to ignore a typo in a name and look past a local whose only job is to hold a constant. The same record-type magic numbers also appear in `ChatPresenter.onRecorderResult`, so the meaning of 1 and 2 is spread across two places that both depend on what the recorder puts in `record_type`.

For the record type I want to compare against named constants on `PhotoRecorderActivity`: `RECORD_TYPE_VIDEO` and `RECORD_TYPE_PHOTO`. The recorder is the side that produces the value, so the names belong there. Both consumers can then refer to one definition. I could define private constants in this helper instead, but that would leave `ChatPresenter` with its own copy. I still need to check that these constants exist on the activity with values 1 and 2, or add them there. I also need to confirm the recorder writes the extra from them, because any mismatch would silently send results down the wrong branch.

The rest is renaming. `fragmentt` becomes `fragmentClass`, and the pattern becomes `legalTmailPattern`. `data1` becomes `photoUri`, and the two `messages1` become `mailMessages` and `cardMessages`, which also tells the two branches apart. The `sourceReuest` local goes away and `LOCATION_REQUEST` is passed straight to `openLocationMapForAnim`, so the "holds 1001" comment is no longer needed. Behaviour has to stay the same. The fragment class is still null for any other publish type. `isMatchReceiver` still returns false for empty input and uses the same regex. The request code passed to the map is the same value. Unknown record types still match neither branch.

Other files need the same treatment so the codebase reads consistently. `ChatPresenter` switches to the recorder constants and imports `PhotoRecorderActivity`. The presenter and view-state copies of the tmail regex get the same pattern-variable rename. `TopicSenderViewState` should stop writing 100 and 101 as the send message type and use `NewTopicHelper.PublishMessageType.SINGLE_TYPE` and `MUTI_TYPE`, which probably already carry those values; I need to check. A few parameters that name the wrong side also get renamed: the `createContact` arguments in the single-chat view state, `matchTmail`'s input, and the group-member presenter's tmail parameters. In `createContact` I have to keep the argument order passed to `ContactManager` and `TmailModel` exactly as it is.

Tests should pin down the unchanged behaviour. A recorder result with `record_type` 1 should add a video body. A result with 2 should add an image body and send the scanner broadcast. Any other value should do neither. `isMatchReceiver` should accept a well-formed address and reject empty input. A publish type other than the two known ones should pass null to `openSingleFragment`. The send message type put in the bundle should still equal 100 and 101.